When external storage is unavailable, the upload cache path comes back without a trailing separator. Photo, video and compressed-video file names then get glued onto the directory name, so files land beside the cache folder instead of inside it. A second directory getter has the same flaw. The file-copy helper also leaves streams open when copying fails. Paths should always end with a separator, and streams should always close.

getUploadCachePath has two branches. Per its own comment, only the external-storage branch returns a path ending in a separator. The fallback branch creates the directory with mkdirs and returns dir.getAbsolutePath() as is. getUploadPhotoFile, getUploadVideoFile and getCompressVideoFile append names directly to whatever comes back, so the fallback yields something like a sibling file whose name starts with the folder name. A second getter further down builds its directory the same way and has the same bare return. I'll append File.separator in both places rather than change every caller. That keeps the contract uniform and lets callers keep plain concatenation. I'll also update the comment to say both paths end with a separator. Any other caller that adds its own separator would now get a doubled one, which is usually harmless, but it still needs a quick look.

In the copy method, the streams are locals inside the try. If the read or write throws, or the second stream fails to open, nothing closes them. I'll hoist in and out to null-initialised locals and close both in a finally through closeCloseable, which probably already tolerates null. The explicit close inside the try then becomes a harmless second close.

Tests should pin down three things. The fallback path ends with a separator. A photo file built from it sits inside the cache directory. A copy to an unwritable target leaves no open input stream.